Three fields in the frame header parser have placeholder names, "hasAuxFlag", "nonDefaultFlag" and "endFlag", that say nothing about what the bits mean. From where they sit in the header layout, they are the bits that turn off shape-adaptive DCT, turn on quarter-sample motion compensation, and turn off resync markers. Anyone comparing the parser with the bitstream specification, or deciding how later data is decoded, has to work this out again each time. Please give these fields names that match what they mean, and update the comments that refer to them. How headers are parsed, written and sized must not change.

The header reader walks a fixed bit layout. It reads one bit into hasAuxFlag, but only when shape is non-zero and layerVersion is not 1. It reads another bit into nonDefaultFlag, only when layerVersion is not 1, just before useDefaultTable and the optional tables. It reads endFlag right after the tables and before hasExtraFlag. In a second branch it also reads endFlag as the last bit, after the block dimensions. The writer mirrors every one of these positions. endFlag defaults to true and the other two default to false.

Where these bits sit matches the video object layer syntax closely. That is probably MPEG-4 Visual, though I'm inferring this from the layout. The shape-gated bit after the sprite and shape section is sadct_disable. The version-gated bit before the quantisation-matrix choice is quarter_sample. The bit after the matrices is resync_marker_disable. So the issue is only naming. The generic names hide meaning that later decoding stages will need. For example, quarter-sample affects motion vector interpretation, and resync markers affect how video packets are split. I'll rename them to sadctDisabled, quarterSample and resyncMarkerDisabled. The polarity stays as the bits are coded, so "disabled" stays in the name. I could have inverted the meaning to something like resyncMarkersEnabled, but then the read and write code would have to negate the bits. That adds a chance of mistakes for no real gain.

The rename has to cover every site. That means the three declarations and the readers in both branches, since endFlag is assigned in two places. It also means the writers, which likewise write endFlag in two places. Two comments need updating as well. One is the layerVersion comment that lists what version 1 leaves out; it now refers to sadctDisabled. The other is the bit-size comment above the "count += 2" for the pair that follows the tables. The defaults must stay the same: resyncMarkerDisabled starts as true, and sadctDisabled and quarterSample start as false. This keeps headers that skip these bits behaving as they do today.

Edge cases are about keeping the conditions exactly as they are. When layerVersion is 1, neither sadctDisabled nor quarterSample is read or written. When shape is 0, sadctDisabled is skipped. I'm not touching these conditions or the size count, so the bit layout stays identical.

I still need to check whether anything outside this class uses these fields by their old names, through getters, reflection, serialisation or toString output. The fields are private here. Any accessors elsewhere in the file would need renaming too, and callers would need updating. As far as I know no other code file depends on them, but I should grep to confirm.

For tests, I want a round trip. Parse a header where layerVersion is not 1 and shape is non-zero, so all three bits are present. Then write it back and check the bytes are identical and the computed bit size matches. I also want a layerVersion 1 header, to confirm the two optional bits are still absent and the defaults hold. Finally, a test for the second branch should confirm that resyncMarkerDisabled is still the trailing bit. If accessors exist, a test should check that each one reports its own bit, so the three are not mixed up.